Handler message codes are spread across the app as bare integers such as 1030 and 1031 in the category popup. Sender and receiver have to agree on these numbers by hand, so a typo or clash silently breaks message routing. Each code should be defined once under a readable name that sender and receiver share.

In CategoryPop, when the user picks a category, the popup posts the selected id as msg.obj to FindJobListActivity.handler_ under what 1030 for the seek-job type, or to WorkerProvideListActivity.handler_ under 1031 for the seek-worker type, and then dismisses. The receiving handleMessage switches on those same literals. Nothing ties the two sides together, and other popups and adapters use their own literals, such as 8002, 8030 and 9024. I'm moving every code into one shared HandlerCode class and having both senders and receivers refer to it.

Here I replace 1030 with HandlerCode.CATEGORY_SEEK_JOB and 1031 with HandlerCode.CATEGORY_SEEK_WORKER. The constants must keep the old values, and they must be compile-time constants so they still work as switch case labels. That makes this a rename with no change in behaviour. The FindJobListActivity switch moves over too. WorkerProvideListActivity's handler still needs a look to make sure it matches, and this file probably needs the HandlerCode import. A test should check that picking a category still delivers the id to the right handler.